On the created-dates list screen, deleting a date, rating a date's replier and republishing a date send their requests with no loading indicator, even though the response handling later dismisses one. After a successful republish, the reply list should refresh visibly, the same way list refreshes work on the other date screens.

Today, right before each request, `CreateDateListActivity` calls `trackEvent` with a tag. That is `null` for the delete confirmation, "scoreDate" for the rating dialog and "publish_again_atm" for the delay/republish call. The response for request 118 calls `dismissProgress`, so the dismiss has no matching show. That call is probably an analytics hook, not a progress call, so the user gets no feedback while the request runs. The tags already match the one passed to `execute` for the republish (`getSelf()`, 118, "publish_again_atm"). So the fix is to show the custom progress with the same tags rather than add a separate indicator. The rating dialog is dismissed before the progress appears, so the two should not overlap.

The same switch of helpers runs through sibling screens. It covers `getSelf`, `showCustomProgress`/`dismissProgress`, and `startRefresh` in place of `refresh`/`autoRefresh`. So here I also change `replyFragment.listView.refresh()` to `startRefresh()`, so the list runs its normal refresh. The other handlers (113 and the score response) still need a look to confirm they dismiss progress on every path, including when `ret` is non-zero. A test should check that progress shows for all three actions, is cleared on both success and error responses, and that a successful republish starts a refresh of the reply list.